In both image task classes, the flag that the worker sets at the start of call() is named as if it meant the task was cancelled, and the comment above the method that done() calls says a cancelled task posts nothing. In fact the flag only records that the task ran, so readers misread when results get posted. The names and comments should say what the code really does, with no change in behaviour, so future fixes are not built on a wrong model.

Today RemoteWorker.call() sets task.cancelled to true and then posts the result of doInBackground itself. Later, RemoteFutureTask.done() passes get() to finish(), which posts only when cancelled is false. So "cancelled" really means "call() has run", and finish() is a guard against posting twice. The comment there claims that a cancelled task posts nothing and never reaches onPostExecute, which the logic does not support. The worker's javadoc already admits the flag records invocation, so the names disagree with their own docs. I rename the field to invoked and finish() to postResultIfNotInvoked(), and I rewrite both comments to say that a task that ran has already posted from call(). I prefer renaming to adding a separate real cancellation flag, because the goal here is to fix meaning, not behaviour, and a second flag would invite new timing questions.

ImageLocalTask has the same pattern: its cancelled flag is set in LocalWorker.call() and checked in finish() from LocalFutureTask.done(). It gets the same rename so the two classes stay alike. The field is package-private, so any other code in the package that reads cancelled still needs a look. How done() behaves when get() throws on a truly cancelled future is unchanged and worth checking on its own. A test should pin down that a task that runs posts its result exactly once, and that this is the same before and after the rename.